The info dialog's close button label and the outbound/return flight titles are looked up with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. They should refer to the dialog's named string resources so the right labels keep showing after rebuilds.

Right now MYBInfoDialog passes hard-coded integers to messageDataSource.getStringOrDefault. It uses 2132017232 for the close button text, and in getMessageText it uses 2132017680 for tc 0 and 2132017679 for tc 1. These values are generated resource IDs, and nothing ties them to a stable meaning. Once the R class is regenerated or resources move between modules, they can point at the wrong string or at nothing, and the dialog shows the wrong text with no compile error. The fix is to import com.melletro.infodialog.R and use R.string.dialog_close_button, R.string.flight_outbound_title and R.string.flight_return_title. That way the compiler checks every reference. I keep the null default argument and the when branches exactly as they are.

The same close-button number shows up in other dialogs, and other screens use raw string and drawable numbers too. Those get the same treatment in their own modules, each importing that module's R. I still need to confirm the three string names exist in the infodialog module's resources. A test should check that getMessageText(0) and getMessageText(1) return the outbound and return titles, and that the button label resolves to the close text.